The shop photos screen no longer builds against the rest of the app. Several of its calls don't match the current code. These are the image grid adapter's list accessor and add-button callback, the image picker helper, the shop image service calls, the OSS upload callbacks, and a couple of unclear method names on the request chain and RecyclerView. Nothing else can be built or shipped until it compiles. It should keep working exactly as it does now: load existing shop photos, let the seller add up to 9, show upload progress, drop failed uploads, and save the uploaded urls.

This activity shows a grid of shop photos backed by ImageGridAdapter. A Handler reacts to upload messages. For each message it looks up the bean's current position with indexOf on the adapter's list and skips the adapter update when the result is negative. MSG_PROGRESS refreshes the cell with the "refreshProgress" payload. MSG_FAILED shows a toast and removes the item. Existing images come from the shop image service. Saving joins the successful urls with CommonUtil.joinWithComma and sends them back. The add button opens the picker for 10 minus the current list size, which leaves room for 9 photos plus the placeholder.

It fails to compile because it refers to names that don't match the code around it. The adapter list is read through getImages. The picker is ImagePickerUtil from com.shop.seller.util. The service methods are getShopImages and saveShopImages. The request is started with a method whose name is unclear, and elsewhere, in ShopMessageActivity's updateShopLogo, the same HttpResponseCallback pattern is started with enqueue. The item decoration calls an unclear method on RecyclerView where it plainly needs the child's adapter position, which is getChildAdapterPosition. The OSS callback overrides carry a numeric suffix: onProgress4, onSuccess4, onFailure4. The sibling ShopMessageActivity is being moved to plain onProgress, onSuccess and onFailure, so the uploader's callback interface probably declares those plain names, and the suffixed ones can't override anything.

I'll fix this by matching the names the surrounding code actually exposes, not by adding shims. The adapter's accessor becomes getImageList. The interface method the activity implements for the add button becomes onAddClick. The picker is ImagePickerHelper from com.shop.seller.common.util, which ShopMessageActivity and the goods activities also import. The service calls become findShopImage and updateShopImage, both started with enqueue. One alternative is to add aliases with the old names to the adapter, helper and service. That would leave two names for each thing and hide the mismatch, so I won't. I still need to confirm in the service interface that findShopImage returns a callable typed for JSONArray and that updateShopImage takes the comma-joined string. I also need to confirm that ImageGridAdapter's listener really declares onAddClick.

The behaviour has to stay exactly as it is. The position lookup on each message stays, because items can be removed or inserted while an upload runs, and the pos >= 0 guard keeps stale messages harmless. The picker limit keeps its arithmetic against the list size: with 4 items the seller can pick 6 more. The progress callback keeps its early return once hasComplete is set, and it keeps doing the multiplication in long before the cast. The success path still builds the url from the object key. The item decoration keeps the same 5dp on every side in all branches; only the position call changes.

The other activities that use the picker and uploader need the same treatment. ShopMessageActivity switches to ImagePickerHelper, plain callback names and updateShopInfo. The goods activities have their imports moved to the util and http.bean packages. Other callers of ImagePickerUtil or the suffixed callbacks probably exist and need a search.

For tests, the first bar is a clean compile of the module. After that, a progress message for a bean in the list should trigger notifyItemChanged with the "refreshProgress" payload at that bean's index. A progress message for a bean no longer in the list should do nothing. A failure should remove exactly that item. With a given number of items, tapping add should ask the picker for 10 minus that count. Loading should put server images in the grid, and saving should send the joined urls of the successful uploads.